The dependency-injection factories import their Factory and Provider types from a scattered set of packages: di, di.providers, cc, he, kh, inject, providers and factories. This makes it unclear which types are meant. Every factory should rely on one consistent provider type from dagger.internal, so the injection graph builds and reads uniformly.

Right now JobSearchResultFragmentModule_ProvideInsertSalaryToListHelperFactory implements di.providers.Factory<InsertSalaryToListHelper>. Its dependency fields are typed as kh.Provider. Sibling factories pull the same two roles from packages like cc/he, di/inject, di/providers and factories/providers. Not all of them agree, so whether a factory can be handed where a provider is expected depends on which pair it happened to import. I am normalizing on dagger.internal.Provider. The class then implements Provider<InsertSalaryToListHelper> directly, and its fbTrackEventManagerProvider, fireBaseRemoteConfigManagerProvider and other provider fields use that same type. The class stays a factory that builds the helper through the module from its providers.

The other factories get the same treatment, and some also swap events.EventBus for org.greenrobot.eventbus.EventBus. Whoever constructs this factory probably passes providers of the old kh type, so those call sites still need a look. The class keeps its get() method. Now that it is a Provider, a test should check that get() still delegates to the module with the resolved dependencies, and that the factory can be passed anywhere a Provider is expected.